When the user taps Exit on the home screen's exit bottom sheet, the app closes but the sheet is left open. The ad views held for that sheet are also never released when the home activity is destroyed. The sheet should be closed and the ads cleaned up so nothing outlives the activity.

Right now the exit button's listener is a bare method reference to exitApp, while the cancel button goes through dismissSheet(sheet, v). So tapping Exit leaves the bottom sheet attached to an activity that is on its way out. That can probably leak the window or log a warning. The simplest fix that matches the cancel path is for the exit listener to call dismissSheet with the same arguments and then exitApp. I am not adding a separate teardown path for that. Dismissing before exiting keeps the order predictable.

The activity also holds exitHighFloorAd and exitAd and never calls destroy on them, so their resources stay alive after the activity goes. I'll override onDestroy, null-check each field because either may never have been created, destroy both, and then call super. The loading-ad screen gets a similar onDestroy cleanup that drops its delayed callback. A test should check that Exit dismisses the sheet and that destroying the activity works whether or not the ads were loaded.